The channel formatter still calls Kotlin standard-library runtime helpers directly from Java. It uses CollectionsKt to size its label lists and throws NoWhenBranchMatchedException from an impossible switch branch. Other classes are dropping these helpers in favour of the project's own utilities, and this class should follow. Its behaviour must stay exactly the same: the same labels, in the same order, and a hard failure if an unknown case is ever reached.

The constructor builds statusLabels by mapping each status string resource id through resources.getString. It then builds a parallel list of "not" variants in the same order, so both lists share an index. Both ArrayLists are presized with CollectionsKt.collectionSizeOrDefault(..., 10). Further down, a switch that picks an ItemLabel throws kotlin.NoWhenBranchMatchedException in its default branch. This is the last reason this file needs the NoWhenBranchMatchedException import. I'm switching the sizing calls to IterableOps.sizeOrDefault with the same default of 10, and the default branch to Errors.unreachable(). The CollectionsKt import stays, since the file probably still uses it elsewhere, so I only remove the exception import.

Because the compiler can't tell that Errors.unreachable() never returns, I follow it with return null to keep the method's flow valid. That is only correct if unreachable() really throws; I should confirm it does, or an unexpected case would quietly return null. I should also check that IterableOps.sizeOrDefault matches the old helper: the collection's size for a Collection, the default otherwise. A test should pin the order and content of statusLabels and the not-labels, and that an unmapped switch value still throws.